The brushing summary decides whether a session is active from a separate brush-session flag, not from whether newly stored sessions are waiting to be summarised. The summary should appear while freshly saved sessions wait for it. Once it is dismissed, it should not appear again until the next save stores new sessions.

Today `isBrushSessionActive` reads `brushSessionActive`. `resetBrushSession` and `clearUserSession` call two different interactor functions, so the summary's idea of "active" is cut off from the `sessionsSaved` flag that the repository raises when offline sync stores new rows. I want one source of truth. I will add `endBrushingSummary` to `UserProgressInteractor`, which sets `sessionsSaved` back to false. Both view-model entry points will call it, and `isBrushSessionActive` will read `sessionsSaved`. I keep both view-model functions, because their callers probably differ. Whether anything else still uses the old interactor functions needs a look.

There are edge cases. The repository now posts `sessionsSaved`, so a pending post of true can land after a main-thread reset. `isBrushSessionActive` still throws with `!!` if the flag has no value yet. Tests should pin down three things: the flag is true after a save that stores sessions, both reset and clear make it false, and it stays false until the next save stores new ones.